Shopping cart rows don't fill the width of the cart list. Each row should span the list except for the small margin the list puts around its rows, so the cart looks like the rest of the app. Right now the layout's own sizing is ignored.

Right now onCreateViewHolder in ShoppingCartAdapter builds each row with View.inflate(context, R.layout.item_shoppingcart, null). With a null parent, the inflater has no ViewGroup from which to create LayoutParams. So the root's layout_width and layout_height from item_shoppingcart are thrown away, and RecyclerView falls back to default wrap-content params. That is why the rows come out narrower than the list. The existing comment already names this cause.

The fix is the standard one. I inflate through LayoutInflater.from(context).inflate(R.layout.item_shoppingcart, parent, false) so the parent's params type is used. I pass attachToRoot false because RecyclerView attaches the view itself, and attaching it here as well would throw. The view holder construction stays as it is. A test should check that the first row's width equals the list width minus whatever spacing the list adds on each side of its rows, probably from an item decoration.